Coroutine bodies like AuthorNoteUpdater use an unclear alias, d6.z_2.a, wherever they mean Kotlin's Unit value. They should refer to kotlin.Unit.INSTANCE directly, so readers can see that the invoke and invokeSuspend paths pass and return Unit, and so the code is consistent across classes.

Right now AuthorNoteUpdater.invoke calls invokeSuspend with d6.z_2.a. invokeSuspend also stores d6.z_2.a in a local typed kotlin.Unit, and returns it early when authorNoteData is null. That local is already declared as kotlin.Unit, so the field is probably just an alias for the Unit singleton. The unclear name hides that. I'll use kotlin.Unit.INSTANCE in both places. I'm not wrapping it in a helper or constant of our own, because the standard singleton is the most direct and the most recognisable choice.

The same pattern appears in ChatSessionCoroutine, TaskContinuation, ComposableLambdaFactory and other classes. They should all change the same way. Where a class imports z_2 only for this value, that import can go. The null check on noteEntry and the early return keep their behaviour, as long as d6.z_2.a really is the Unit instance. I still need to confirm that, and to check whether anything else still reads d6.z_2. A test should pin down that invoke, with a null authorNoteData, still returns the same Unit value.